The horizontal work-ranking list on the video course detail screen uses an adapter called `VideoWorkAdapter2`. The name says nothing about what it does, which is binding each video work to an avatar view holder. It is easy to confuse with other work adapters. The class should get a name that describes its role, and every use should be updated, with no change in behaviour.

`VideoCourseDetailFragment` sets up `rv_video_work_ranking` with a horizontal `LinearLayoutManager`. It creates a `VideoWorkAdapter2`, fills it with `videoWorkInfo`, and sets a click listener so that tapping a hot work opens its work page. The adapter is a `BaseRecyclerAdapter<VideoWorkInfoModel, AvatarViewHolder>`. It renders avatars, but the "2" suffix hides that. I am renaming the class to `VideoWorkAvatarAdapter` and moving its file to match. That is better than leaving a comment or keeping a typealias, because the old name would then stay in circulation. Its constructor, generics and binding stay as they are.

In this fragment, only the import and the one constructor call need to change. The `addItems` and `setClickListener` usage stays identical. Other modules or layouts may still reference the old name, so I still need to search the project for `VideoWorkAdapter2`. No logic changes, so a successful compile is the main check. A quick manual look that the ranking row still shows avatars and that a click still opens the work page would confirm it.